The public SDK entry class no longer matches the classes it drives. The connection manager, the connectors, the RTK reporter, the message handler and the OTA upgrader now use different field and method names. Because of that, the facade's connect, listener-registration, phone-RTK, baud, key, OTA and device-height calls no longer line up with them, and the SDK cannot be built or tested. The public API, its parameters, its log messages and its observable behaviour should stay exactly as they are, with every call reaching the same underlying state and actions as before.

The facade holds one AntennaManager as `handler` and reaches into it and into several singletons by field name. AntennaManager now exposes `usbConnector`, `bluetoothAntenna`, `rtkLocationReporter`, `sdkKey`, `deviceSerial`, `userId`, `preferences`, `usbAttachChangeListener` and `prepare()`. Its header comment says the key is set through `setKey2`. The facade still writes `hostAppUserId` and `sdkToken`, reads `accountPrefix`, and calls `setKey` and `assistLocator`. None of those match any more. The other collaborators changed the same way: the Bluetooth antenna, the RTK reporter, DeviceMessageHandler, OtaUpgrader and the USB connector all have new member names. So the facade simply has to follow them.

I am keeping this a pure name alignment and not wrapping the collaborators in setters or new accessors. The facade is written as direct field assignment throughout, and its comments describe exactly which objects each listener lands on. Setters would change that shape without helping anyone. The three connect paths keep their order: store the user id and token, call `prepare()`, then connect. `prepare()` still throws EsException until both the key and the user id are non-empty, with the key checked first. In the phone-RTK start, only the user id is put on the manager before `prepare()`, as before. The account prefix is then read from `sdkKey`, which is the field AntennaManager now holds for that string.

Some mappings need care so that the meaning stays the same. The token goes into `deviceSerial`, because that is the remaining credential slot on the manager. The Bluetooth pre-connect check becomes `checkConnectParams`, and it takes the same five arguments; a true result still means stop without looking up a device. The scanned-device lookup keys off `deviceMap`, still by `bluetoothInfo.getAddress()`, and a null still reports through the antenna's connectListener without throwing. The location listener still goes to four places: the USB side's `reporter`, the antenna itself, its `antennaHub`, and the RTK reporter. The assist locator is now the manager's `preferences`, an AuxLocationService, and it still receives only the context and token. The environment check in front of it is unchanged, so HU_NAN_WEN_BEI still throws.

The RTK start sequence must keep its order. The medium is created, assigned to `rtkMedium`, has its receiver class set by string, and is initialised. Then `rawLogger` is created. Both go into one GnssContainer, location and measurement registrations follow, the service is started from the medium's runtime class, and monitoring begins last through `start()`. Renaming `startMonitor` to `start` must not move it earlier.

The scalar setters keep their "store only" semantics. `baud` becomes `baudRate` with no range check added. Device height becomes `referenceAltitude` on DeviceMessageHandler, and nothing is sent to the device. The force-OTA flag becomes `ready` on OtaUpgrader, and no upgrade starts. The OTA and auth listeners become `listener` and `authListener`. The disconnect listener is written to the USB connector's `disConnectListener` and the antenna's `disconnectListener`; the two spellings differ, so I need to check each one.

For tests, there is a Robolectric base that clears every singleton before each case and sets the environment to HU_NAN_WEN_BEI. On top of it, I want assertions that each public setter lands on the renamed field: the location listener on all four holders, the disconnect listener on both connectors, and the baud, height and force-OTA values stored as given, including zero or negative baud. A Bluetooth connect with an unknown address should report failure on the connectListener with both flags false. Starting phone-assisted positioning in the default test environment should throw EsException. The other callers of these renamed members still need a look, in case any of them kept an old name.